The floating profit of a position or history entry is kept in a field called `tax` on `Statement`. The name is misleading, because it holds the computed profit (or points), not a tax. The field should be named for what it holds, so that readers and tests stop confusing it with real charges.

Today `PositionManager` writes the floating profit into `position.tax`. In money mode it is price difference times tick value and volume, or times multiplier over contract size, and is then converted through the primary and secondary rates. In points mode it is price difference times a power of ten. The history parsing puts a deposit amount or a trade result there too. `Statement` already has `fees` and `interest` fields, so a field called `tax` that actually holds profit is easy to misread. Renaming it to `profit` means the code reads for what it is. No behaviour changes.

This is a plain rename, so every reader and writer must move with it. That covers `convertProfit`, the profit refresh with its old-versus-new comparison, the order edit screen's profit label, and the tests. In this account tabs test, the trades-tab checks for money mode (×100000×0.1) and points mode (×10000) should assert on `open.profit` with the same tolerances. Any parser that sets the field still needs a look.